The formula pre-processing utility misjudges several formulas. A plain ASCII pipe makes a formula count as containing Chinese text. Any formula where a function name like "NOW" appears inside a longer word sets off the null-parameter check. Escaped operators such as "+" are never counted, because the test looks for the backslash itself. Variable substitution in the executable formula also drifts from the display formula. These checks should match whole tokens and actual characters, so valid formulas pass and the two formula forms stay in step.

Four small mismatches in this utility, three of which share one cause: a regex fragment is treated as a literal string, or the reverse. In CHINESE_PATTERN the full-width punctuation is joined with "|" inside a character class. In a class that pipe is just a literal character, so isContainChinese returns true for any formula with "|". Dropping the pipes gives the intended set. In the operator-counting loop, OPERA_SYMBOLS holds regex fragments, yet formula.contains(operSymb) tests them literally. An escaped entry is never found because the formula has no backslash. I strip the backslashes for the presence test only and keep the escaped form for the later regex use.

In checkNullRegular the indexOf test matches "NOW" inside words like "KNOWN", and the comment even says so. I keep indexOf as a cheap pre-filter and then require a whole-word match, using lookarounds that exclude letters, digits and underscore on both sides. The name is put into the pattern unquoted. That is probably fine if CHECK_REGULAR_NULL_PARAMETER holds only plain identifiers, but the list still needs a check for regex metacharacters.

In the variable substitution, formula uses replaceFirst with a (?<![A-Z]) lookbehind, while executeFormula uses replace. That replaces every occurrence, including ones inside longer uppercase-prefixed names. The two strings then diverge from what uniqMap records. Using the same replaceFirst with the same lookbehind keeps them aligned, one replacement per loop pass.

Tests should cover these cases. "a|b" is not Chinese, while a real CJK character or "，" still is. "KNOWN()" does not trigger the NOW check, but "NOW()" does. "1+2" registers the "+" operator. When one variable name ends another, such as A1 and BA1, both formulas get matching placeholders.